The GraphQL input adapters import LocalizedNameAdapter under the alias ImageAdapter. That makes a localized-name encoder read like an image encoder wherever a label, title or description is serialized. The alias should go, so each call site says which adapter it really uses.

In OptionInputAdapter the label field goes through ImageAdapter.obj(). ImageAdapter is only an import alias for LocalizedNameAdapter, so the label is already encoded as a localized name and the JSON output is correct. The problem is readability. Anyone scanning the file would assume label is an image, and comments elsewhere that mention ImageAdapter repeat the misleading name. I drop the alias and refer to LocalizedNameAdapter directly. I don't rename or wrap the adapter itself. The real class name is accurate, and the wrong label is the alias.

The same alias appears in several sibling adapters: RewardTierPerkInputAdapter, BannerContentAdapter, BadgeInputAdapter and PlanAdapter. Those need the same cleanup, including the local imageAdapter variable in BadgeInputAdapter and any comments that name ImageAdapter. While I'm there, the type fields that go through UuidScalarAdapter and UrlValueAdapter probably need enum adapters instead, and that part does change output. For OptionInputAdapter the serialized JSON should stay identical. A round-trip test on the label field would lock that down.